The tests for stages 75 to 86 miss several behaviours that players depend on, so those behaviours can break without any test failing. Stage 82 is never tested on a small screen. There, an item tapped aboard should ride on the boat and then land back at its own height, not somewhere else. On the stage where the seed and the bailer go on the pail, nothing checks that the bailer moves up into the seed's inventory slot once the seed is used. On the tree stage, nothing checks that the key opens no door while the tree still stands.

Right now the stage 82 tests run only at the default screen size, so any size-dependent placement is unchecked. The seed-and-bailer stage plays its inventory steps but asserts only that the stage ends; the gap in the slots after an item is used is never looked at. The tree stage picks up the key and then goes straight on to toppling the tree. So a door that opened too early would go unnoticed, as long as the stage could still be finished.

For stage 82 I add a test with a Robolectric qualifier for a smaller screen, w240dp-h400dp. It takes the first item of leftObjects (the goat) and the stage's boat, and notes the goat's y before the tap. Right after the tap the goat should sit within 0.01 of the boat's x and y. After advancing 1200 ms it should be back at the y it started from. A smaller screen is where a scaled or hard-coded landing height would probably show up, which is why this is a separate test and not an extra assertion on the default-size run.

For the inventory I want the seed's first slot position before anything moves. Since a picked-up item is chosen at once, I tap the seed and read its centre x. Then I tap the bailer and the seed again, so the seed is the chosen item when it goes on the pail. After that the bailer's centre x must equal the slot the seed held. The rest of the sequence (bailer on the pail, the wait, the exit) stays as it is.

For the tree stage, right after the key is taken, I tap door2, wait 1100 ms and assert that the stage's door field is not open. The push-over sequence then continues unchanged, so the later exit still proves the key works once the tree is down. The file needs assertFalse, Door and Config imported. The game code behind these three behaviours still needs a look to make sure it already does what the tests expect.